The sticky header binding in NoteAdapter is wordier than it needs to be. It stores the note and its column in temporaries and then guards against an empty column before showing it. I want this simplified so the header text looks exactly the same as now, including when a note has no column.

Right now onBindHeaderViewHolder looks up the note with noteAt(position) and gets its label from columnOf. It then sets tv_header to that label, or to "" when TextUtils.isEmpty says it is null or empty. That guard adds nothing. An empty string becomes "" either way. As far as I know, TextView.setText treats a null CharSequence as empty text. So I can pass columnOf(noteAt(position)) straight to setText and drop the temporaries. TextUtils then has no other use in this file, so its import goes too. I considered having columnOf itself return a non-null value, but that changes a helper that other code may depend on. The call site is the only thing that needs tidying.

I still need to check that columnOf returns a String or CharSequence, so the call resolves to setText(CharSequence) and not the resource-id overload. A test should bind headers for notes whose column is null, empty and non-empty. It should assert tv_header shows empty text for the first two and the column text for the third.